The activity injection listeners go through components cast to generic callback interfaces like Refreshable, Resettable and Confirmable. They call methods such as refresh() that have nothing to do with injection. Each activity should be injected through its own dedicated injector, so that injection actually happens and the code says what it does.

Right now PasswordActivityInjector's onContextAvailable sets the injected flag and casts generatedComponent() to Refreshable. It checks that the host is a PasswordActivity, then calls refresh(). The comments say that refresh runs once, and the body never asks the component to inject PasswordActivity. Other listeners do the same with Resettable, Reloadable, Confirmable, ReadyListener and SetupListener. I could keep the callback interfaces and inject inside them, but that hides injection behind an unrelated name. Instead I'll cast to a per-activity injector and call injectPasswordActivity(). That matches the form ReportActivityInjector and LoginActivityInjector already use. The once-only flag guard and the host cast stay as they are, and so does the rule that the flag is set before the call.

CoreComponentBase has to implement the new injector interfaces in place of the old callbacks. Each interface probably needs its inject method declared, and the concrete component must implement them. The comments change from "refresh" to "injection". A test should check that injection runs exactly once even when onContextAvailable fires twice, and that a component lacking the interface still fails at the cast.